Catalogue pages such as employees still open a "not yet" placeholder instead of their records screens. They should open the list, view and edit screens, and employee views should show their leave and attendance summaries. Those summaries should be easier to maintain.

Today, EmpLeave shows Loading until balances.data arrives. After that it loops over balMap inline and renders a label plus the balance in days for each leave type. EmpAttendance, when the month's data is present, groups a.arr("days") by status inside the FlowRow and prints a count per status. Both blocks sit inside larger panels that also build tables, which makes the panels hard to read. Routing records pages to the records screen will surface these panels through the employee smart buttons, so I want them tidy first.

I'll move each block into its own composable: EmpLeaveBalances(balMap, balances) and EmpAttendanceStats(a). The Loading branch stays in the caller, so an empty map still renders nothing after loading. The balances object is passed as well, probably for later use. The attendance counting must keep its current semantics: every day of the month counts, rest days included. The rest-day listing rule below the stats stays where it is. A test should pin that counts match the grouped statuses and that balances still show with "days".